On set-top boxes, the player overlay hides the hamburger menu button, but the word label that goes with it stays visible. On an STB the label sits there with no button and nothing to tap. The label should follow the button: shown on touch screens, hidden on STBs.

The overlay setup in PlayerControls looks up the overlay views and sets visibility on R.id.menubutton from activity.isStb: GONE on a set-top box, VISIBLE otherwise. The menu has a word label with id R.id.menuword, and nothing applies that rule to it. So on an STB the label keeps its layout default and shows with nothing next to it. I'll give menuword the same isStb condition right after the button, and update the comment to say the hamburger and its word are both touch-only.

Putting both views in a shared parent and hiding the parent would also work, but that means changing the layout. The layout may give them different positions, so I'd rather not depend on it. If menuword is missing from some layout variant, findViewById would return null and crash, so every overlay layout needs a look. A test should check that both views are GONE when isStb is true and VISIBLE when it is false.